Interfaces that deal with runes, such as a rune pouch or spell rune requirements, cannot tell a rune from any other item. The client should be able to take an item id and say whether it is a rune and which one, so that these interfaces can show and count runes.

Today Client knows nothing about runes. Any code that needs to treat rune items differently would have to hard-code item ids or look up the ItemDefinition and check its name itself, each time. I want one small lookup, RuneType.forId(itemId), nested in Client next to its other accessors. It fetches ItemDefinition.get(itemId) and returns a value holding the id and the definition's name when that name ends with " rune", and null for anything else. A fixed table of rune ids would be exact, but it would go stale whenever definitions change. Reading the name keeps it driven by the data.

Edge cases: get may return null, and a definition may have a null name, so both are guarded. The match is case-sensitive and needs the leading space, so a name that is just "Rune" or a name like "Rune platebody" does not match. But any item whose name happens to end in " rune" counts, and that is probably acceptable. Client needs a new import of unnamed.ItemDefinition. Tests should pin down three things: a rune id returns its name, a non-rune returns null, and an unknown id returns null without throwing.